The splash screen always stays up for a fixed five seconds, and pressing a key does nothing. The display time should come from the caller rather than being hard-wired, and any key press should close the splash at once, so users aren't forced to wait.

The constructor builds a SplashTimeoutTask holding the screen and schedules it on a new Timer with a literal 5000L, and the comment repeats that figure. I replace the literal with the display duration the screen is given, and correct the comment to match. For keys, the canvas now passes key presses to the current screen when it isn't locked, and the base screen's keyPressed is an empty protected hook. I override it in SplashScreen, as protected final like the other hooks here, and route the key into the existing dismiss path, onDismiss. That path probably ends by calling listener.splashScreenScreenDone(), so a key and the timeout finish the same way and I don't need a second shutdown routine.

The edge case is a key press followed later by the timer firing, or the reverse. I still need to check that onDismiss cancels the timer or ignores a second call. Otherwise the listener would hear "done" twice. A test should check two things. First, the timeout uses the configured duration. Second, a key pressed before the timeout notifies the listener exactly once, including after the timer's deadline passes.